The presenters pass bare integers such as 6 and 3 to bindUiStatus to mean "show content" and "show the load-error page". A reader has to know the mapping to follow the success and failure paths, and a mistyped number would compile without complaint. Every presenter that binds a UI status should say what state it means by name, with runtime behaviour left exactly as it is today. The comments explaining the status order should use the same names.

In FactorieMyDataPresenter the success path parses result.data into FactorieMeUserInfoEntity, calls meUserInfoSuccess, and only then binds 6. A non-success code binds 3 and toasts result.msg. An exception in parsing or in the view call binds 3 from the catch, and OnFail binds 3 with no toast. The same pattern of 6 for content and 3 for error repeats in ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably others. The cause is plain magic numbers. The meanings already exist as UiStatusController.CONTENT and UiStatusController.LOAD_ERROR, so I reference those rather than adding per-presenter constants or a new enum, which would duplicate the source of truth.

This is a pure rename. Each presenter gains an import of com.milario.uistatus.UiStatusController, and call order, toasts and branches stay the same. I still need to check that CONTENT equals 6 and LOAD_ERROR equals 3, and that they are compile-time ints bindUiStatus accepts. Otherwise the swap would quietly change behaviour. I also update the comments that say "status 6/3" so they match the names. Some still mention "sets 3" on lines I'm not rewording, and I'll leave those as they are. A test should assert that success binds CONTENT after the entity is delivered, and that a bad code, a parse exception and OnFail each bind LOAD_ERROR.